When the cache enqueues an async call, the recorded stack trace for that call is wrong. It is written into the call's `timeout` field through a generic platform call-stack helper, so leaked, unclosed responses cannot be traced back to where they were opened. Record the trace properly, with a close hint.

Right now the enqueue path in RemoteDataCache flips `call.executed` to guard against a second execution. It then assigns `Platform.INSTANCE.getCallStack()` to `call.timeout`, which is clearly the wrong field because it overwrites the timeout with a stack object. It also uses a `platform.Platform` import that probably does not match the okhttp3 types used elsewhere in this file. The intent is the same as OkHttp's `callStart` bookkeeping: capture where the call was opened so a leaked response body can be reported later. The okhttp3 internal `Platform.get().getStackTraceForCloseable("response.body().close()")` does exactly that, so I switch to it and assign to `call.callStackTrace`.

RealCall may still need a `callStackTrace` field, and other places that read `timeout` expecting a stack need a look. A test should check that enqueuing sets `callStackTrace` and leaves `timeout` alone. It should also check that a second enqueue still throws "Already Executed".